The filter button and filter pills on the real estate map screen get their state wired in inconsistently. The map fragment obtains the SRP filter UI view model directly, not through the app shell factory the other view models use. The filter/pills content also collects state values eagerly in the host, which makes it hard to reuse and recomposes more than needed. I want the filter UI view model created the same way as its siblings. I also want the filter button and pills content to receive live state streams rather than snapshots, with the map fragment, search container fragment and drawer state passed through clearly.

Right now `srpFilterUiViewModel` is built with `viewModels<SrpFilterUiViewModelInterface>` and a factory lambda that just returns `srpFilterUiViewModelInterface.get()`. The neighbouring properties, such as the property pager and `searchHeaderViewModel`, go through `appShellViewModelFactory.create { ... }` and are typed against a base class, with the field declared as the interface. I'll align the filter view model with that pattern: typed as `SrpFilterUiViewModelInterface`, backed by `viewModels<BaseSrpFilterUiViewModel>`, and created through the app shell factory. That probably needs `BaseSrpFilterUiViewModel` to exist as the concrete ViewModel base that the injected implementation extends, so I'll confirm that in the other files.

In the compose block, the host currently uses `by` delegation, so it reads values immediately and passes plain snapshots into `SetupFilterButtonAndPillsContent`. I'll keep the `State` objects from `collectAsStateWithLifecycle` and hand them to a reworked `setupFilterButtonAndPillsContent`. Its parameters get clearer names: `searchContainerFragment`, `mapFragment`, `filterButtonStateFlow`, `searchFilterPillsListStateFlow` and `drawerScreenStateFlow`. Reads are then deferred into the content, which limits recomposition to the parts that use each value.

The drawer state now comes from a `homesListDrawerState` property instead of `getHomesListDrawerState()`, so the drawer view model interface has to expose that. The content needs `expandedWithoutGrabber`, so that field on `HomesListDrawerScreenState` becomes public. The content function's signature, and every caller of it, has to change to match.

A test should check that the filter button and pills still update when their flows emit, and that they still react to the drawer expansion state. Expansion state 3 makes `expandedWithoutGrabber` true and `isDrawerNotExpanded` false.